The test driver's view lookup only reaches content further down by walking RecyclerViews row by row, matching on visible text alone. Fields lower on a long screen, such as the settings form and a list row looked up by id, are not reliably reachable. Typing into a dialog field that has no id works by silently falling back to the top dialog's first field whenever a lookup fails, so a misspelled id can type into the wrong place instead of failing. I want lookups to scroll any scrolling screen until the view appears. Scripts should name the id-less field explicitly, as "type focused …", and a misspelled id should fail the test.

Today `find` looks for the name as an id and then as visible text across every root, dialogs first. If both fail, it calls `findInList`, which walks the tree and, for each shown `RecyclerView` with an adapter, scrolls to every position in turn. After each step it forces a measure and layout by hand and then runs `findText`. So the only scrolling it knows is RecyclerView scrolling, and it matches only on text, never on an id. Content in other scrolling containers is never scrolled into view, and an id inside a row that has not been bound yet is never found.

I want one loop instead. `find` calls a plain lookup, and while that returns null it scrolls the first shown view that can still scroll down, then tries again. Both the id and the text path get retried after each scroll. To pick the view, I walk the roots for the first shown view whose `canScrollVertically(1)` is true, scroll it by half its height, and let the driver `settle()` so layout and pending work run through the normal path. That avoids the hand-made measure and layout calls. I keep the minimum step at one pixel so a view reporting zero height still moves. I skip `AdapterView`s, because `scrollBy` on a ListView or Spinner probably does not move its rows. Treating them as scrollable would either loop or do nothing useful. The loop ends when nothing shown can scroll further down, and then the same assertion with the screen dump fires.

This has limits I accept. It only scrolls down, so a lookup for something above the current scroll position still fails after an earlier lookup has scrolled past it. Scripts follow screen order, so that should be rare. It scrolls the first scrollable container found, and that container must reach its end before any later one is touched. A view whose `canScrollVertically(1)` stays true while `scrollBy` has no effect would spin forever. I should keep that in mind if a custom scrolling view ever shows up.

The dialog fallback in `setText` is the other half. It catches the not-found error from `find` and types into the first `EditText` of the top shown dialog. That helped with the PIN prompt, but it means any typo in an id passes whenever a dialog is open. It also hides the real screen dump. I would rather have scripts say what they mean. The word "focused" selects the field that currently has focus, checking the roots in the same dialogs-first order and requiring an `EditText` that is shown. Any other name goes straight through `find` and fails loudly. A PIN dialog probably focuses its field when it opens. That needs a check for each prompt, and if none has focus the error dumps the screen. With this, `dialogField`, `firstField` and `findInList` all go, along with their uses of `ShadowDialog` and `RecyclerView`, so those imports probably become unused.

Existing scripts that relied on the silent fallback will now fail. Each one has to switch to "type focused …", so I need to search the test sources for `type` steps aimed at dialogs.

The new settings tests cover both paths. Typing into `settings_user_name` and `settings_user_tel` and tapping "Update details" needs the lookup to reach fields further down the settings screen. The PIN steps use "type focused Pin123" and "type focused 0000" and then check the stored user and the error text. The wrong-PIN case matters most, because it proves the focused field really receives the text and that the server's message comes back afterwards.